Fyber video ad requests can be fired more than once while an earlier one is still pending. Both the initial request and the automatic retry path check that no fetch is in progress, yet that guard never takes effect. Only one ad request should be outstanding at a time, so that no duplicate requests are sent and the retry count stays meaningful.

Today both the initial request in FyberAdManager and the auto-fetch path check `!isFetchingAds && !IsAdAvailable()` before calling `SponsorPayPublisher.getIntentForMBEActivity`. The auto-fetch path also checks `++AutoFetchCount < AUTO_FETCH_LIMIT`. Neither path sets `isFetchingAds` before it starts a request. So a second call made while the first is still in flight passes the guard and sends another request. In the auto-fetch path that also spends another retry count. The fix is to mark `isFetchingAds` true right before each request call, in the same place as the check. That way the existing guard actually closes the window. I prefer this to moving the guard elsewhere, because the condition is already correct and is only missing the state it reads.

The flag also has to be cleared once the request settles, whether it succeeds or fails. Otherwise fetching stops for good. I still need to look at the listener callbacks to confirm that every outcome resets it, including errors and "no offers". A test should check three things: two back-to-back calls produce a single request, the flag clears after a success and after an error callback, and a later fetch then proceeds.